The recycle bin screen test only checks that the list shows what was deleted from the drive. Nothing checks what happens when someone taps a row. A deleted folder cannot be opened, and the screen should say so when its name is tapped instead of doing nothing or trying to open it. I want a test that pins this down so a broken tap handler or a missing message gets caught.

Today the recycle bin test waits for the adapter to fill, checks there are two rows, and checks that the empty-state view rl_no_file is GONE. It never touches a row. I want to extend that test: take the first child of list_recycle_files, tap its tv_title, and assert that the latest toast equals R.string.yozo_ui_recycle_can_not_open. The comment will say the first row is a deleted folder, but that rests on the fixture and its ordering, which I should confirm. Reading the message through ShadowToast checks what the user actually sees, not some internal flag.

I don't want a bare performClick on the view. It would skip whatever touch listener the adapter or the row layout puts on the title. The search screen test is getting a shared static touch helper that dispatches a down and up at the view's centre from the root view, then idles the main looper. I'll reuse that helper rather than write a second copy, so it means importing SearchFileActivityTest. Idling the looper matters because the toast may be posted asynchronously.